Rows in the cash-flow screens and several other screens give weighted children (a title, a one-line label, a spacer, summary columns) their share of the width through a project-local `WeightModifier` type rather than the weight element from Compose's foundation layout library. Every weighted child across the app should use the library's own weight element. The Row and Column measure policies then read weight and fill the same way the standard `weight()` call does. Existing behaviour must not change: the same weight values, the same fill flags, and the same clamping and validation.

Today, wherever a child needs a share of a row's free space, the code builds a `WeightModifier`, directly or through `ComposeHelpers.setModifierWithWeight`. Examples are `new WeightModifier(1.0F, false)` on the one-line label next to the detail tag, `new WeightModifier(1.0F, true)` on the spacer after the count text, the two-line title beside the audio button, and the two summary columns. Some call sites keep the result in a local declared as `WeightModifier`, such as `rateWeight`. `textWeight` is already declared as plain `Modifier` and then chained with an `AlignmentLineModifier` for the first baseline.

The rows themselves are measured by `RowKt.rowMeasurePolicy` and related foundation code. The weight information should reach that code through the foundation library's own element, not a type the project defines. I am not fully sure how `WeightModifier` supplies its parent data. Relying on the library's element probably keeps us in step with how Row and Column read weight and fill, and it means there is one fewer private type to maintain. So I will construct `LayoutWeightElement` from `androidx.compose.foundation.layout`, keep every weight value and fill flag exactly as it is, and add the import.

One alternative the code suggests is to keep `WeightModifier` and make it delegate to the library element. That still leaves the private type in place. Another is to route every site through a helper. But several sites already inline the same guard pattern: they call `ArgumentChecks.fail("invalid weight; must be greater than zero")` unless the weight is above 0, then clamp to `Float.MAX_VALUE`. Swapping only the constructor keeps those guards and the clamp exactly as they are. Because the library element is not something we want to name in local types, locals declared as `WeightModifier` become `Modifier`. That still works for `.then(...)` chaining and for passing into `ComposeTexts.text`, `CommonComponents.Spacer` and `SummaryColumn`.

Edge cases are mostly about preserving semantics. The fill flag differs by site. The label beside the tag and the budget heading use `false`, so the text can be narrower than its share and the tag and spacer stay right next to it. The spacers, titles and summary columns use `true`. Mixing these up would visibly change layouts, so I keep each flag as it is. The `1.0F > Float.MAX_VALUE` clamp is never taken with a literal 1.0, but I leave it alone. At the site that writes the condition negated, `!(1.0F > Float.MAX_VALUE) ? 1.0F : Float.MAX_VALUE`, the result is the same.

The same substitution is needed elsewhere: `BudgetScreens`, `ComposeContentLambda15` and `AdvisorPurchaseUi`, plus other files I still need to sweep. In `BudgetScreens`, `ComposeHelpers.setModifierWithWeight` is assigned into a `WeightModifier` local. That local becomes `Modifier`, and I need to check whether that helper's return type and body also have to move to the library element. Once no call site references `WeightModifier` any more, I can look at whether the type can be deleted.

A test should measure a Row containing a weighted one-line text with fill `false`, a spacer and a fixed tag. It should check that the text ends at the spacer and the tag is not pushed off-screen. It should also check that a weighted spacer with fill `true` pushes the trailing buttons to the end. Two weighted summary columns should split the width equally. Finally, a weighted text chained with the first-baseline alignment line should still align on its baseline.